The label slots on the send and confirm screens are wired to shared button and placeholder contents whose names are opaque numbers, such as `lambda$742864203` or `lambda$_2009322175`. Reading ConfirmScreen, you can't tell which button shows "Done", "Try again" or "Back" without jumping to the holder object and matching numbers. The send screen and its previews have the same problem. I'd like every one of these shared pieces to have a name that says what it displays or where it is used. Nothing on screen or in behaviour should change.

Today ConfirmScreen passes `content` and `placeholder` slots from ComposableSingletonsConfirmScreen, and every entry is a backticked name made of `lambda$` and a number, sometimes with a leading underscore. The Succeeded, Broadcast and Unverified phases each point at a different one of these even though all three render `R.string.confirm_done`. StillPending uses the back-to-wallet label and Failed uses try-again. In ReviewControls, the amount and custom-fee placeholders, the blocked-invoice Back button and the Confirm button follow the same pattern. SendScreen and the send previews work the same way. The code runs correctly, but the call sites are unreadable. A reviewer can't confirm that Failed offers "Try again" while the others lead to Done without cross-referencing numbers against the holder object.

The fix is a pure rename. Each value gets a name that describes its role, and every use site is updated to match. For the confirm screen that means succeededDoneLabel, broadcastDoneLabel, unverifiedDoneLabel, backToWalletLabel, tryAgainLabel, amountPrompt, customFeePrompt, backLabel and confirmLabel. For the send screen it means scanLabel, pasteLabel, clearLabel and reviewLabel. The previews get emptyPreviewContent, emptySurfacePreview, refusedPreviewContent and refusedSurfacePreview. Each new name should state what the slot shows or which phase it serves, so the ConfirmScreen `when` branches can be read directly.

The obvious shortcut is to fold the three Done lambdas into one, since their bodies are identical. I'm not doing that. The comment on the holder says they are separate instances on purpose, so that editing one leaves the others alone. Naming each after its phase keeps that independence and makes it visible. Inlining the labels as fresh lambdas at each call site would also work, but it would drop the single stored instance that the send holder's comment describes, and it would change more than a naming task should. So the bodies, types and receivers stay exactly as they are.

A few details need care because the types differ. The amount and custom-fee placeholders are `@Composable () -> Unit` with no RowScope receiver, which is why they fit a text field's placeholder slot. Their names say "prompt" rather than "label" to mark that difference. confirmLabel still carries its 8.dp vertical padding and reviewLabel still carries its 6.dp, and the existing comments about those labels being taller should stay attached to the renamed values. The ConfirmScreen `when` branches keep their existing comments about Failed being the only retry path.

The rename has to reach every reference. That covers the five Done/back/retry sites in ConfirmScreen, the four in ReviewControls, the four in SendScreen, and the two MaterialTheme previews. Inside the preview holder, the Surface wrappers refer to their inner content by name, so emptySurfacePreview must point at emptyPreviewContent and refusedSurfacePreview at refusedPreviewContent. These are `internal`, so other references elsewhere in the module are possible and still need a search before I'm done. Any leftover old name will fail compilation, which makes misses easy to catch.

For verification, the build passing is the main check, because a wrong or stale reference won't compile. Beyond that, a test or preview check should confirm that each ConfirmPhase shows the expected string: Done for Succeeded, Broadcast and Unverified, "Back to wallet" for StillPending, and "Try again" for Failed. It should also confirm that the Empty and Refused previews still render SendScreen inside a Surface with the same inputs. If screenshot tests exist, they should show no pixel difference, since nothing visible is meant to move.